Copied text that contains both arrows is handled badly when a "←" comes before the first "→", as in "←a→b←" or "a←b→c". Taking the code out of such text breaks, and it should not. The code between the first "→" and the next "←" after it should be found. Text with no "←" after a "→" should be treated like text without arrows. Separately, the copied search word handed to the goods screen arrives altered or fails when it contains characters such as "%" or "+". It should arrive exactly as copied.

At the moment the arrow check in FindCouponBaseActivity only asks whether the clipboard contains "→" and "←" anywhere. The code is then cut with substring from indexOf("→") to indexOf("←")+1. When the first "←" comes before the first "→", the end index is no greater than the start. The substring call then probably throws instead of producing a code. The cause is that the search for "←" starts at the beginning of the text, not after the arrow it should close.

I want the "←" search to start at the position of the first "→", both in the contansNum test and in the cut itself. The two places have to use the same rule. Otherwise text could count as arrowed and still give a bad cut. I could instead swap the indices or catch the exception. But that would either pick a wrong span or silently drop a valid code like "→b←" in "←a→b←". With this change, "←a→b←" yields "→b←". "a←b→c" has no closing arrow after the "→", so contansNum becomes false and the text falls through to universal_code_match matching. A "←" found after the "→" always sits at an index above zero, so testing for greater than zero is enough.

In the goods launch I stop passing word through URLDecoder.decode. That word is the copied text itself. Decoding it probably turns "+" into a space and fails on a stray "%". from_where and search_tkl keep their decoding, and all three are still passed on only when set. Tests should check that "go→X9←now" gives "→X9←" and "←a→b←" gives "→b←". They should check that "a←b→c" does not crash and reaches universal-code matching, and that a word like "50%off+1" reaches GoodsActivity unchanged.